The device guide's Wi-Fi page shows the same generic title and no tips for every product. Each third-level category should carry its own Wi-Fi page title, picture and help text. Where a category has none, the page should keep its own title and show no tips, so users pairing different products see guidance that fits their device.

Right now CategoryLevelThirdBean carries only the category's name, sale text and pid, the product whose pairing token the guide may ask for. Nothing there says what the guide's Wi-Fi page should show. The new page binding already has a title view, an icon view and a content view, so the bean needs a place for that data. I'm nesting a small Serializable Display class with wifiTitle, wifiIconUrl and wifiContent instead of putting three flat fields on the bean. That keeps the category's Wi-Fi page data together, matches a nested "display" object the category data probably carries, and lets a null display stand for "none": the page keeps its own title and shows no tips. The class has to be Serializable because the bean itself is, and it likely travels in extras.

The edge case is wifiContent. It defaults to "" and its setter turns null into "", so the page can set the help text without a null check. A null title or icon URL stays null, and the page must fall back to its own title and skip the picture in that case. A test should pin down that setWifiContent(null) reads back as "", that an unset content is "", and that a bean with display set survives serialization.